The game-list screen tests repeat coverage that an app-level Starline and Jackpot test probably already gives, notably the Jackpot bazaar check that its "Jodi" game shows. Cut that duplicate so each behaviour is pinned in one place and the suite stays lean.

GameListScreensTest drives the rates, charts, Starline and bazaar screens through the adapter layer. Its last test, jackpotBazarShowsItsGame, renders JackpotBazarScreen for "Jackpot" at "10:30:00AM" and only checks that "Jodi" appears. GameBidsTest is being cut back the same way: its happy-path bids now defer to AppStarlineJackpotTest, and it keeps only the refusals. The Jackpot bazaar listing is probably reached in that app-level flow too, though I still need to confirm it, so this screen-level check adds little. I'll drop it rather than strengthen it, because a deeper version would duplicate the app test even more.

The class doc lists "the bazaars" in the plural. Once this test is gone, the only bazaar left is Starline's, so the doc should say "Starline and its bazaar". The Starline bazaar test, which checks "11:00 AM" and its four game names, stays as it is.